The receivable list has no coverage for paging, and two behaviours around it and around editing are uncertain. With more receivables than fit on one page, scrolling to the bottom should bring in the rest, and a load-more that fails (for example, the server is unreachable) should leave the rows already on screen in place instead of blanking or hiding the list. Editing a receivable and switching it to a different customer should also clear the order code tied to the old customer, so the saved record doesn't point at another customer's order.

The receivable tests cover the seeded data only: three receivables, the tab split between collected and uncollected, search, and editing an amount. Three rows never reach a second page, so nothing exercises load-more on the receivable manager screen. The edit test changes the amount and leaves the customer alone, so nothing checks what happens to `sheetCode` when a receivable is moved to someone else. The likely failure is that the old order code (DD20240106001 on 王五's receivable, id 2) survives the customer change and gets saved against 李四.

For paging I will grow the mock table instead of writing new seed data. I deep-copy receivable id 1 into the `receivables` table with ids from 900 upward and a `createTime` that drops slightly for each copy, which should give them a stable order. Adding twelve makes fifteen in total, so the first page should show 10 rows and one load-more should bring the count to 15. To trigger load-more I call `autoLoadMore()` on the `SmartRefreshLayout` that is the list's parent and then settle. That goes through the real loading path without faking a scroll gesture. The cast assumes the RecyclerView sits directly inside the refresh layout, which I still need to confirm in the layout.

For the failure case I note `MockServer.port()`, stop the server, and trigger load-more. I then assert the list still has 10 rows and is still shown. The restart on the same port goes in a `finally` block so one failing assertion can't leave later tests without a server. The risky paths are the error handler clearing the adapter or switching the page to an empty or error view. The `isShown()` check is there for the second one. If either of these fails, the load-more error handling in the activity needs a fix of its own.

For the customer change, the test opens edit on the second row of the first page, which should be 王五's receivable. It picks 李四 from the chooser's third row, goes back, and saves. It then asserts the toast "修改成功", a stored `customerName` of 李四, and an empty `sheetCode`. If the form only updates the customer fields, it needs to clear the linked order when a different customer is picked. That fix goes in the form, not the test. The row positions in the test depend on the seed data, so the comments name whose record each position is.